When the exercise screen opens, anything in onCreate that runs before the app's strings are loaded, such as the action bar setup for the chosen exercise, may get missing or stale text. Strings should be ready before anything uses them, and helpers elsewhere in the package should be able to play the exercise beeps.

Right now onCreate sets the content view, reads the three extras and calls AppUtils.setupActionBar with exerciseKey. Only after that does it call AppUtils.loadStrings. If setupActionBar, or anything in the extras handling, reads the loaded strings, it probably sees nothing or leftovers from an earlier screen. I'll move loadStrings to run right after setContentView, so it comes before the extras block. I won't load the strings lazily inside setupActionBar, because other callers such as the chart activities use that method too. Loading once, up front, keeps the order obvious. I still need to check that loadStrings does not depend on the extras or on the action bar.

playSound is private, so nothing outside Execise can trigger the one-at-a-time beep logic. I'll make it package-private so a helper class in the same package can reuse it. That keeps the behaviour of releasing the previous MediaPlayer first, instead of copying it. A test should check that the action bar text for a given exerciseKey is correct on the first launch.